The response classes name their per-element loop variables inconsistently. In RankSystemResp's write loop, a single UserInfo is called `results` even though it is one ranked user. I want names that say what each element is, the same way across the response classes, so the serialization code is easier to read. Output must not change.

In RankSystemResp's write method, the loop walks `this.userInfo`. For each entry it takes `this.userInfo[i]` into a local named `results`. It then copies nickname, level, moneyGold, sex, lostCount, winCount, moneyHeart, point, title and value into a JSONObject and puts that object at index i. The name `results` reads like a whole array, and in the read methods of other response classes the same name really is the array being built, so the loop is misleading. Since these elements are ranked users, I'll call the local `player`. The other response classes are taking the neutral `entry`/`entryJson` instead.

This is a pure rename. The keys, the put order, the index-based `array.put(i, jsObj)` and the final `obj.put("userInfo", array)` all stay the same. I won't change how null entries are handled or touch the read side here. A test should pin that write still produces identical JSON for a populated userInfo array, and an empty array for an empty one.